In AudioCacheService, the download-queueing code and deleteCachedFile hold values in single-use locals: one for the external-storage check and one for the new file path. This adds noise to code that is read often. Tidy these spots so they read more directly, without changing when downloads are queued or files deleted.

In the download path, the service stores CachePrefs.canWriteExternal() in a local canWriteExternal, tests it once, and discards it. It does the same with tempPath: it gets the path from currentCache.newFilePath(url) and passes it straight to setFilePath. deleteCachedFile repeats the canWriteExternal pattern. No local is read a second time, so each can be inlined at its single use. This is purely about readability, and the order of calls is unchanged: the storage check still runs before setStatus(QUEUED) and mkdirs, and newFilePath still runs before setFilePath. I'm only inlining the single-use locals. I'm not pulling the duplicated storage check into a helper, because two call sites don't justify one.

One thing to confirm: canWriteExternal() is evaluated exactly once per call both before and after, so even if it reads changing state the behaviour stays the same. No other code depends on these locals. Existing tests should pass unchanged. If any are missing, a test should cover that a download is queued and a path assigned when storage is writable, and that false is returned (and nothing is deleted) when it isn't.